When a centered holographic hologram gets new text with the same number of lines, the text update path sets each armor stand's name directly and skips the centering padding. The lines then lose their alignment until the hologram respawns. Centered holograms should stay centered after any text update, just as they are when first spawned or rebuilt.

The text-setting method in HolographicSkin has two paths. When the number of armor stands equals the new line count, it only updates names. It maps lines in reverse order onto the stands and turns empty strings into a single space. Otherwise it clears the stands and respawns them. Only that respawn path computes maxNameLength, the longest line when this.centered is set, and probably uses it to pad each line. So the fast path leaves centered text unpadded, and the layout depends on which path ran.

I'll move the maxNameLength computation above both branches so either path can use it. In the fast path I'll replace the empty string with a space first, then pad with (maxNameLength - line.length()) / 2 rounds. Each round adds a space on both sides, matching the respawn path, whose loop I still need to check to be sure the formula matches exactly. The respawn path also needs checking that it still reads the moved variable correctly. One edge case: the longest line is measured on the raw input, so an empty line counts as length 0 but becomes " ". Odd differences round down. A test should update a centered hologram with the same line count and check that the stand names equal what a fresh spawn produces. It should also check that non-centered names are unchanged apart from the empty-to-space substitution.